Code elsewhere in the project asks for the IMManager singleton as IMManager.getInstance(), and that call does not resolve today. The build should accept it and hand back the same shared lazily built instance. The room-role lookup should also keep compiling against RoomInfo.

Today the companion object of IMManager exposes `instance` as a property built by a SYNCHRONIZED lazy delegate. Its JVM getter is the non-static Companion method getInstance. A plain call to IMManager.getInstance(), which the files now importing IMManager probably use, has nothing to bind to. I can't just add a @JvmStatic getInstance() function next to the property, because its JVM signature would clash with the property's generated getter. So I rename the property getter with @get:JvmName("instanceRef") and add a @JvmStatic getInstance() that returns `instance`. That keeps one lazy object, so existing users of `instance` and getImInstance still get the same instance.

In the room JSON builder, the call roomInfo.getCurrentRoomUserRole() becomes the property access currentRoomUserRole. RoomInfo probably now declares it as a Kotlin property, so I should check that class. A test should check that getInstance(), instance and getImInstance() return the same object, and that the JSON still carries roomRole, type 1 and roleTagName, with "" when roomInfo is null.